The date pickers on the EE report screen are capped at a hard-coded 31 December 2025, and the pre-shutdown screens have the same cap. Now that the current date is past that day, the minimum (start of today) is later than the maximum, so no date can be picked and reports cannot be requested. The allowed range should instead run from today to the end of the current year, so that the screens keep working every year without edits.

In EEReportFragment both the from picker (dateTimeFragment) and the to picker (dateTimeFragmentTo) set a minimum of midnight at the start of today, built from myCalendar's year, month and day. The maximum is a fixed GregorianCalendar(2025, Calendar.DECEMBER, 31). Once today passes that date, the minimum lies after the maximum. The pickers then offer nothing usable and the fields stay empty, so submission stops at the "Please Select from date" check.

The fix that fits the existing code is to take the year for the maximum from myCalendar.get(Calendar.YEAR), in the same way the minimum is already built. I keep Calendar.DECEMBER and day 31, so the bound is still midnight at the start of 31 December, and later times that day still fall outside. I update the comments to say "this year" in place of 2025. Both pickers must get the same limits so that one field can't accept a value the other refuses. The same fixed year appears in AEOfficerPreShutDownFragment and JEPreShutDownFragment, so those get the same change. In JEPreShutDownFragment the to picker is looked up and shown under the same tag as the from picker, which is worth fixing at the same time with its own tag.

The test helper pickDate has branches for the case where today is after the fixed maximum. Those branches become dead code, so pickDate should simply assert that the DatePicker's max date equals 31 December of the current year, pick that day, and check the formatted text. The officer job tests should then expect the flow to move on to the to-date check and finally submit successfully.